Comments in several click listeners and adapters still explain raw visibility integers ("0 is View.VISIBLE and 8 is View.GONE"), but the code already uses the named constants. These notes are stale noise. They should go, keeping only the comments that explain behaviour.

In this listener, the coupon section of the payment bottom sheet is shown only when paymentViewModel4.isDiscountEnabled() is true. The code calls setVisibility(View.VISIBLE) on couponTitleText. The comment above it starts by mapping 0 and 8 to VISIBLE and GONE, but no literal integers appear, so that clause explains nothing a reader needs. The rest of the comment, that the coupon entry is offered only when discounts are enabled, does carry intent and stays.

The same stale mapping appears across many files. In some of them the comment is only the mapping and can be deleted outright. In others, like this one, it is prefixed to a useful sentence, so I trim just the prefix. I won't rewrite the sentences or the logic. The coupon condition and the calls stay exactly as they are. This is a comment-only edit with no behaviour change, so nothing new needs testing. A build will confirm it compiles as before.